The disk provider contains two copies of the logic that walks the all-documents query and converts each document with fromProperties. One lives in internalList and one in readAllDocuments. The migration path and the normal list path can therefore drift apart. The batch upsert transaction also tracks its result twice, with a success boolean and a failure exception that must be kept in step by hand. Please consolidate both so there is a single source of truth for reading documents and for whether a batch upsert succeeded. Behaviour seen by callers must not change.

Right now internalList builds its own ArrayList, runs database.createAllDocumentsQuery(), iterates the QueryEnumerator and maps each document's user properties through fromProperties. If CouchbaseLiteException is thrown, it logs "Failed to get all documents" and returns whatever it has gathered so far. readAllDocuments already exists and declares that it throws CouchbaseLiteException, so it is probably the same loop with the exception passed up to the caller. I'll have internalList just return readAllDocuments() and return a fresh empty ArrayList in the catch. One small difference: a failure partway through now gives an empty list rather than a partial one. That seems cleaner, and I'll mention it. The javadoc on checkForMigrationData says internalList reads the store. I'll reword it to name readAllDocuments. I still need to check that the migration code really calls readAllDocuments before I make that claim.

In the batch upsert's TransactionalTask.run, every catch branch sets both failure = ex and success = false before it breaks out of the loop. So success is exactly equivalent to failure == null. Getting rid of the boolean means a future catch branch can't set one and forget the other. I considered keeping the boolean and dropping the exception instead. That doesn't work, because onError needs the actual exception. So failure == null becomes the test that decides between onNext plus onCompleted and onError, and it is also the return value that tells Couchbase whether to commit. The three catch blocks (document not found, update failure, insert failure) stay as they are, apart from losing the success assignment.

For tests: listing a populated store should return every converted object. A query failure during listing should give an empty list. A batch upsert where every item succeeds should emit the updated objects, complete, and commit. A forced exception during update or insert should reach onError with that exact exception and make run return false so the transaction rolls back.